The property headlines page ("房产头条页") misbehaves over its lifetime. When it is destroyed, it stays cached and keeps its old lists and city, so the next time it is requested the stale object comes back. Each headline response adds another full set of tab pages instead of replacing the current ones. The banner stops auto-scrolling when the page is paused and does not resume when the user comes back. A headline request or a pending handler message can still arrive after the view is gone. The page should rebuild cleanly, show one set of tabs, and resume the banner on return.

Right now `getInstance()` creates the fragment once and stores it in the static `instance`, and nothing ever clears that field. A destroyed fragment therefore keeps being handed back with its `fragments`, `menuData` and city state. In the handler, case 0 loops over `menuData` and appends a new `HeadLineContextFrag` per item to `fragments`. `fragments` is only created empty in `onCreate`, so every headline response that reaches the handler adds another full set of pages. `onPause` calls `headAdvert.pause()`, but `onResume` only calls `StatService.onPageStart`. Auto-scroll therefore comes back only if `sentBanner()` runs again.

My plan is to keep the singleton accessor, because callers rely on it. In `onDestroy` I reset `instance` to null, but only when `instance == this`. That way a late destroy of an old object cannot wipe out a newer one. I considered dropping the static cache altogether, but that would change every call site, so I keep the change local. The handler clears `fragments` before refilling it. Keeping one list and clearing it is simpler than creating a new list, since other code may already hold a reference to this one. `onResume` calls `headAdvert.start()` to match the pause in `onPause`. I still need to confirm that `headAdvert` is set up before the first `onResume`. The field is probably bound in the view setup, which runs earlier.

For teardown I override `onDestroyView`. It removes pending what-0 messages from `mHandler` and disposes the headline subscription. To make that possible I store the `Disposable` from `onSubscribe` in a new field and dispose it only when it is not null, because the request may never have been made. The doc comments on `instance`, `getInstance()`, the `fragments` setup and `onPause` need updating so they describe the new behaviour.

A test should check that after the fragment is destroyed, `getInstance()` returns a different object. It should also check that two headline responses in a row leave `fragments` with exactly `menuData.size()` entries. It should confirm the banner is running again after a pause and resume. Finally, it should confirm that no handler message or subscriber callback runs after `onDestroyView`.